When the saved OAuth auth state is restored after the plugin has been initialized, the user and token operations keep working on the old state, so the restored session is ignored. Also, each re-initialization creates a fresh authorization service without releasing the previous one, which leaks it. Restored state should take effect immediately, and old services should be released.

Today the initialization path builds a local Configuration, wraps authState in a new User, then builds a local AuthorizationService and a TokenService. Restoring from a serialized string only reassigns the authState field via AuthState.jsonDeserialize. User and TokenService still hold references to the previous AuthState object, so after a restore the user info and token refresh keep acting on stale state. Nothing disposes the earlier AuthorizationService on re-initialization either, because it only lives in a local variable.

I'll promote configuration and authorizationService to fields. Then the restore path can rebuild user and tokenService against the new authState when isInitialized is true. If it isn't, initialization will build them later from whatever authState holds then. I could instead make User and TokenService accept a state swap, but rebuilding them is simpler and doesn't touch those classes. Before creating a new AuthorizationService, I'll dispose the old one if present. If deserialization throws JSONException, the fields stay as they were. A test should restore state after initialization and check that the user and token service see the restored tokens. A second test should initialize twice and confirm the first service was disposed.